The card detail screen has fallen out of step with the classes it depends on and no longer builds cleanly. The order filter parameters, the RxBus event payloads, the context calls used while building the button grid, and the sync-finished handling all need to match the current APIs. I want the screen to compile and behave as before: the filter drawer opens with the current consumption detail, label and provider flag; picking a label refreshes the orders; a successful payment reloads the record; the grid renders; and the pull-to-refresh spinner stops when a sync finishes.

The activity touches four areas that probably no longer line up with the rest of the project. In the drawer setup it builds a ClientOrderFilterPP with the no-argument constructor and then assigns consumptionDetail, orderLabel, sourceClass and isProvider one by one. The two RxBus subscribers assign rxEvent.getPayload() straight to a ClientOrderLabel and an OrderRecord. The grid builder calls asContext() for the LinearLayout, the divider colour, the inflater and each drawable. The sync completion callback calls handleSyncResult(r). Each of these most likely fails to resolve or type-check now, and the sibling activities are being brought in line with real library and project APIs in the same pass.

For the filter parameters I'll use the four-argument constructor in the same order as the old assignments: consumptionDetail, orderLabel, getClassName(), and the provider flag. I'll keep the expression isBillingRole ? false : true instead of simplifying it to a negation. That keeps the meaning visibly unchanged: a billing role is not a provider. I still need to confirm that the constructor's parameter order really matches, because two adjacent arguments of compatible types could be swapped without the compiler noticing.

For the events, getPayload() apparently returns a plain object rather than a value inferred from the assignment target, so each subscriber needs an explicit cast. NetworkOrderActivity is getting the same treatment with NetworkOrderLabel. The casts are unchecked at compile time. Correctness rests on MSG_ID_CLIENT_ORDER_SELECT_LABEL always carrying a ClientOrderLabel and MSG_ID_RECEIVE_PAYMENT_SUCCESS always carrying an OrderRecord. I should look at the publishers of both event IDs, because a mismatched or null payload would show up at runtime instead of at build time. A null payload casts without error, so the existing handling of a null label or record is unaffected.

For the grid, asContext() is not available here, but the code already runs in the activity itself: it passes this to setOnClickListener. CardInfoDetailActivity.this is therefore the same context and is unambiguous even if the block ends up inside a lambda later. I'll use it for the layout, the colour lookup, the inflater and the drawable, so every view in the grid is themed by the activity. For the sync callback, the handler that receives the result and reacts to it appears to be showProgressDialog(r). I'll call it after the refreshing flag is cleared, inside the existing runOnUiThread block, so the spinner still stops first. I still need to verify that showProgressDialog accepts this result type and does what handleSyncResult was meant to do, rather than only opening a dialog.

There are no new branches to test, but a few behaviours are worth pinning down. A test should check that the filter fragment receives a parameter whose four fields equal the activity's state. That includes isProvider being the inverse of the billing role. Posting each event should assign the payload and trigger refreshOrders or loadData. The grid should produce one horizontal row per list entry, with clickable items carrying the expected ids. Finishing a sync should turn off refreshing and pass the result on.